The Skat job tests never play a round. They start a game and then call screen handlers directly, such as `statsPressed(null)` and `join(null)`, so bidding, the skat, leading a card, throwing a game in and giving a game away are never checked against what the other players receive. A real fault hides there: when the player answers a bid, the value sent with the answer is not the bid she was asked. The tests should play real rounds through the visible controls and check what reaches the other players. They should also cover a table owner closing his table while she sits at it.

Today `game()` seats anna with bernd and clara on bare sockets and stops once her hand holds 10 cards. The score sheet test then checks only the blank line left when no round is settled. The rating test clicks a rating control on a game nobody played. The statistic test looks for anna in the ranking. The detail screens are joined by calling `join(null)`, so nothing shows that a "Beitreten" button is on screen. None of this reaches the answered bid, which is where the fault lies. `answerReiz` sends `reizValue`, the panel's own value. The server expects the asked bid, SKAT 397's value, which is probably `reizDirectValue`. The panel's value should only decide yes or no. I'm switching that call and want a test that catches the wrong number.

To check what the others receive, I read the bytes each bare-socket player has collected instead of mocking the manager. Each frame starts with a short, a short type and a short, then an int length that counts a 10-byte header, then the payload. For type 26004 the payload is the UTF "SKAT", a varint command, another varint and a short, then the data. A small parser that returns a stream per matching packet lets the tests wait for counts and read fields. A frame still arriving throws an IOException, which just ends the scan for that poll. The bare players also need their output streams kept so they can answer later, and that map is cleared after each test like the others.

Seat order decides who is asked to bid first. If bernd and clara knock together, their order varies. So I wait until the table list shows "anna, bernd" before clara knocks. After that, bernd and clara each pass on their one 397 and anna takes the bid with the green button, ending with a 12-card hand. In the three-bot statistic test I can't know who is asked, so I wait until exactly one of the three has a 397 and treat that one as the declarer. He bids 18 and asks for the game, the others give it away, and I wait for his 135.

Cards are played by touch, not by calling methods. The own cards overlap, so the down event goes 4 pixels into the card's left edge. It then moves to the centre of the target and lifts there, but only once the target is shown and neither view still needs layout. Controls are clicked only once they show, so a hidden "throw cards" or "schenken" button fails the test instead of being invoked.

The table test gains the owner's close (706): her detail screen must finish, the manager must be joining again, and bernd's table must leave the list.

The tests should pin down the following. bernd's third 399 carries anna's user id and "18". After she drops two cards into the skat and leads owncard5, clara's 416 carries her id and that card's tag, and `currentStichCards[2]` holds the same card. Throwing in puts a second row on the sheet containing "-18". Giving the game away leads to the rating. The declarer's statistic shows header2 with 0, 1 and 100, and its sheet contains "18".